Reading a one-time database value is confusing to follow: path building hangs off a class named for errors, and single reads go by different names at different call sites. I want one clearly named, consistent way to do this, with unchanged behaviour, so the dispatch and listing code reads plainly.

Right now the courier dispatch loop builds a reference from the "firmalar" path plus the firm id. It calls Errors.child with an empty segment, the order id and "odemeTuru", then calls fetchOnce with a CourierCallback carrying remaining, task, paymentTypes and orderId. Elsewhere the same kind of lookup goes through Errors.child(...).fetch, so one action has two verbs, and the owning class name says nothing about database paths. I plan to move path building onto a class named for what it does and call every one-shot read the same way. Renaming in place on Errors would keep the misleading owner.

The segments and callback arguments must stay exactly as they are, including the empty "" segment. Before merging the two verbs I still need to check that fetch and fetchOnce really behave the same, both doing a single read with no listener left behind. Every other caller has to move in the same pass. A test should confirm the lookup still resolves to the firm's order "odemeTuru" node and that CourierCallback fires once per order.